The composable content classes, such as ContentLambda and PromoContent, implement a project-specific ComposeFunction3 interface. Callers that expect an ordinary three-argument Kotlin function cannot take them directly. They should be plain three-argument function values so they can be passed anywhere a standard function type is accepted.

ContentLambda picks what to build from kind: 0 lays the items out as texts, and any other value wraps them in a FlowRow. PromoContent picks between an item scope and a card column scope. Both implement ComposeFunction3 and override invoke with three Any? parameters. The interface seems to be only a nominal wrapper around that shape, so the classes can't be handed to code that expects a standard function type without an adapter. I'll make each class extend the Kotlin function type (Any?, Any?, Any?) -> Any? directly and drop the functions.ComposeFunction3 import. The invoke signatures already match, so the bodies stay untouched. ContentLambda declares a non-null Any return, which is still a valid covariant override.

I'm not keeping ComposeFunction3 as a subtype of the function type. That would leave an extra indirection and would still bind every class to the custom name. The other classes that implement it need the same switch, and every place that casts to ComposeFunction3 or declares a parameter of that type probably needs updating. I still need to check whether the interface itself can then be deleted. A test should invoke each instance through the plain function type and confirm it dispatches on kind or variant exactly as before.